The online school's tests only cover signing on and the "我的课程" course list. The exam flow has no coverage at all: opening "我的考试", starting an exam, answering a single-choice and a fill-in question, handing in, confirming, seeing the result, listing graded sittings and opening the graded answer sheet. A regression anywhere along that path would go unnoticed.

I want an end-to-end test of that flow against the stub server. Exam data must not leak between tests. The school tile should also be opened the way the other workbench suites now open things, rather than with a bare programmatic click.

NewSchoolTest has one test that starts MainActivity and switches to "工作台". It finds the clickable view around "碎学堂" and calls performClick on it. It then checks that exactly one session landed in WorkbenchEndpoints.SCHOOL_SESSIONS under the stored school token, and that a NewSchoolActivity was started. It launches that activity and inspects the course list. Setup resets WorkbenchEndpoints and registers the school app. Nothing in the exam part of the school is exercised, and the stub server's school data is never reset.

The exam test needs the same sign-on and launch steps, so I'll pull them into a private static openSchool() that returns the started school activity. The existing course test then begins with that call. I'm keeping the session and intent assertions inside the helper. That way every test that opens the school still checks sign-on, and a broken sign-on fails early with a clear cause instead of a missing text further on.

The other suites are moving from performClick to AppDriver.tap, and I'll do the same for the tile. My understanding is that tap goes closer to a real user touch than performClick, which only fires the click listener directly. I haven't confirmed exactly what tap does internally, so that reading is probably right but still needs a check.

The exam data has to come from the server stub, so I'll use SchoolEndpoints. Since the test now puts an entry into NEW_EXAMS, setup must call SchoolEndpoints.reset() alongside WorkbenchEndpoints.reset() so one test's exam doesn't show up in the next.

The exam window needs care. I'll format the begin and end times in "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, one day before and one day after the current time. That keeps "立即考试" offered no matter when the suite runs.

The exam has two questions worth 50 each with a pass score of 60, so answering both correctly gives 100/100 and "通过". The first is type "1", a single choice with options A/119 and B/110. The second is type "4", a blank whose answer is "绿色". The detail screen should summarise this as "2题（单选题1题、填空题1题)". I'm matching that string exactly, including its mixed full-width and half-width brackets, because that is what I expect the screen to print.

Some labels appear twice on screen. The detail screen's title also reads 开始考试, so I'll tap the button through R.id.btn_detail rather than by text.

"交卷" is tapped twice: once on the sitting screen and once on the confirmation dialog's button.

For the option I'll match the regex "A\\.119", since tap takes a pattern.

For the blank, the sitting screen probably keeps other pages' inputs in the hierarchy. So I'll add a small recursive shownEditText that returns the first EditText that isShown(), rather than the first EditText anywhere.

The test then follows the app from the result screen through "查看结果" to the sittings list. There it asserts that both "通过" and "100/100" appear. It then taps "查看" and expects the answer sheet to show "共2题".

Together these checks pin down the full sequence. The exam is listed. The question-type summary is computed correctly. Both answers are recorded and submitted after confirmation. The grading reaches the pass threshold. The graded sitting can be reopened with the right question count.